The phone-bind and SMS-code runnables and callbacks use unclear generic names such as `bundle2` for the outer navigation bundle, and `optString` for the ucid in the signup code. This makes the code harder to read. I want descriptive names with no change in behaviour.

In ShowBindFailRunnable the code builds an inner `bundle` with the `a2`, `title` and `type` values. It then wraps that bundle under the key "args" in a second Bundle named `bundle2` and passes it to the navigator's `startFragment` for PhoneBindDialogFragment. The name `bundle2` says nothing about its role, which is to be the page-level argument bundle the navigator gets. The same pattern repeats in SmsSendSuccessRunnable, CaptchaErrorRunnable and PhoneBindCallback. I rename it to `pageBundle` in all of them so the wrapping reads the same way everywhere. In SmsCodeRegisterCallback the wrapper holds the captcha args, so `captchaBundle` fits better there. In SmsRegisterCallback I rename the ucid variable and inline the `StatAggregator` call. That call is still made once per signup.

This is a rename plus one inlined call only. The "args" key, the fragment class names and the extra `startFragment` arguments all stay exactly as they are. I keep the inner `bundle` name because it is distinct enough once the outer one is named. Other call sites probably follow the same pattern and still need a look. No new test is needed. Existing navigation behaviour, meaning the target class and the nested "args" bundle contents, should stay the same, and a build would confirm no stray reference to `bundle2` remains.